The SMS verification screen no longer compiles against the shared UI and view-model code. The SIM picker class it imports is gone, since it was renamed to SimSelectionDialog. The app bar's help hook now has a different name. The view model also exposes the SMS verification presenter under a new accessor name. Sibling onboarding screens such as device authentication, account number, document upload and find student ID have the same breakage. The screen needs to build again and keep its behaviour: SIM choice for the UPI SMS, the help icon opening help, and the presenter wiring all stay as they are.

Today the controller holds a SimListBottomSheet in simDialog. It builds one through newInstanceWithUpiSms, passing the matching SIMs, the select-SIM title string and true. It attaches onSimSelected as the listener and shows the dialog on the router if it is not already attached. In setup it calls binding.appBar.setHelpAction(true, this::openHelp). createPresenter asks the application's view model for smsVerificationPresenter(). All three names now point at APIs that were renamed in shared code, so the file fails to compile.

The fix is a rename only. I switch the import and the field type to SimSelectionDialog and keep the same newInstanceWithUpiSms factory with the same arguments. I keep setListener, isAttached and show(getRouter()) as they are, because the device authentication controller uses the new class as a drop-in swap. I'm assuming SimSelectionDialog keeps those method signatures, and that needs a check before I rely on it. The help hook becomes setHelpMenuWithCallback(true, this::openHelp), matching the other controllers. The presenter accessor becomes smsVerification(). I could add compatibility shims with the old names in the shared classes instead, but the rest of the codebase is moving to the new names, so updating callers keeps things consistent.

Edge cases are few because no logic changes. The null and attachment guard around the SIM dialog stays. So does the early return with the "unable to read SIM" toast. The only risk is behavioural drift hidden behind a rename. For example, setHelpMenuWithCallback might show the help item differently than setHelpAction did, or smsVerification() might scope the presenter differently. Both deserve a quick look at their definitions.

Other screens need the same update, and several of them already have it. Anything else still referring to SimListBottomSheet, setHelpAction or the old view-model accessors will also need updating. A test should check three things. The SIM selection dialog appears when there are matching SIMs, and choosing a SIM routes to onSimSelected. Tapping the app bar help triggers openHelp. createPresenter returns a non-null SMS verification presenter.